The robot's ball-collision code stores the ball's top, bottom, left and right edges in local variables named m_uiTop, m_uiBottom, m_uiLeft and m_uiRight. The m_ prefix is the project's convention for members, so anyone reading the reflection math takes these for fields of the robot and confuses which box is which. The brick collision code has the same problem. I want these locals to have names that clearly mean "the ball's edges", so the four direction cases are easy to check. Collision results must not change at all.

In CRobot's collision routine, after GetTopLeft(), I build a bounding box around the ball: its centre (ball.m_uiScreenX, ball.m_uiScreenY) plus or minus MeteorLevel.BALL_RADIUS. The result goes into four float locals called m_uiTop, m_uiBottom, m_uiLeft and m_uiRight. Each of the four branches, chosen by the signs of ball.m_fDirX and ball.m_fDirY, uses one vertical and one horizontal edge of that box. From them it computes a time t to the robot's near face, using fx, fy, m_fWidth and m_fHeight, and passes each t to ClosestPoint with face code 0 or 1. It then checks iFound to decide whether to place the ball against the side or the top/bottom and which axis to reflect.

The trouble is only naming. Real members here, such as m_fWidth and m_fHeight, also start with m_, so a line like "(fy + m_fHeight - m_uiTop)" reads as if both terms belong to the robot. In fact one is the robot's size and the other is the ball's top edge. When I check whether a branch picks the correct ball edge for its direction (the right edge when moving +X, the left edge when moving −X), the prefix hides the answer. The brick collision routine has the same four locals with the same problem, since CBrick has genuine m_uiScreenX/m_uiScreenY members. I'm renaming them there too so the two routines match.

I'll use ballTop, ballBottom, ballLeft and ballRight. They say whose edge it is and which side, and they don't clash with the member convention. I considered moving the edge computations into Ball, but that would touch another class and change the structure of a routine I only want to make readable. A pure local rename keeps the arithmetic exactly the same. In the brick routine I'll also rename the reused temporaries tX, minY and maxY. They hold the X-face time first and then the Y-face time, and the X span in the second use, so "tX" and "minY" are simply wrong for half their life. I'll rename them to t, spanMin and spanMax, which also matches the robot routine's use of a plain t.

The main risk with a rename like this is shadowing. If CRobot or CBrick had real members called m_uiTop and so on, the locals were hiding them. Any use I miss would then quietly fall through to the member and change behaviour. I need to rename every occurrence inside the method, including the position-snapping lines in each branch's iFound cases. I'll search the whole method afterwards to make sure no stray reference remains. The brick version keeps its int casts, and the robot version stays float, so no type or rounding changes.

Nothing outside these two methods uses the locals, so no callers or headers need updating. The remaining brick branches further down use the ball's top edge in their t1 formulas, and they need the same rename for the code to compile.

A test should pin down that behaviour is unchanged. For each of the four direction quadrants, put a ball on a course to hit the robot's side face and one to hit its top or bottom face. Then check the resulting ball.m_uiScreenX/m_uiScreenY, which direction component was reflected, and that the robot loses life. Do the same for bricks in the open-neighbour and blocked-neighbour cases. Comparing the results before and after the rename is enough to confirm it is purely cosmetic.